The local-play test that plays a game to the end stops once it has checked that further taps only repeat the congratulation toast. Nothing covers what happens next. Once a game has ended, choosing Restart from the menu should start a new game right away, without asking first: the move history empty and the board no longer over. This should be pinned down so that a later change cannot quietly break it. The same test class also has some untidy spots worth fixing while it is being touched.

The finishing scenario in LocalPlayGameTest plays until white wins, checks the `congrats_white` toast, and shows that another tap on the black ant reserve only repeats that toast. It ends there. The restart path after a win is never exercised, so nothing here shows whether the game clears its state or whether a confirmation step gets in the way. Asking before throwing away a game that is already decided makes little sense, so the test should state what the user expects: Restart on a finished game gives a fresh game at once.

I will extend that scenario instead of writing a new test, because it already has a finished game on the screen and rebuilding one elsewhere would repeat the whole sequence of moves. After the last toast check I click the `R.id.restart` menu item through the Robolectric shadow of the activity, which is how the other tests already drive the menu for `autoplay` and `tip_difficult`. Then I assert two things. `GameHistory.getNumbersOfCoupPlayed()` must be 0, and `ParentPlayActivity.getBoard().isGameOver()` must be false. Together these pin "without asking". If a dialog appeared and waited for an answer, the history would still hold the old moves and the board would still be over. Checking only one of the two would leave room for a half reset. I still need to look at how the restart handler treats a finished game compared with a running one. If it always confirms, the new assertions will show that, and that is the behaviour this test is meant to fix in place.

Since `shadowOf` is now needed in a third place, I will import it statically instead of repeating the fully qualified `org.robolectric.Shadows.shadowOf`. I will also import `java.util.concurrent.TimeUnit` instead of spelling it out inside `longPress`. That helper takes a `LocalPlayActivity` it never uses, because it only touches `ParentPlayActivity.fightView` at fixed coordinates. I will drop that parameter and update both callers in the hint test.

One assertion in the computer-game test compares a pawn's colour with `assertTrue(... == Color.BLACK)`. On failure that prints no values. I will change it to `assertEquals(Color.BLACK, ...)` so a failure reports the colour it actually got. The check itself stays the same.

As for the edge cases of the new check, the assertions run right after the menu click with no extra idling. So the reset has to happen synchronously inside the menu handler, or the test will catch the old state. If that proves flaky, calling the existing `idle()` helper is the fallback. The test does not check what happens after the reset, such as whose turn the title shows. I will leave that out unless the reset is known to set it reliably.